Our Android UI tests each grab started activity intents and the latest toast through helpers in their own per-area support classes. The registration and password-recovery tests call AccountSupport, while the error-book and share tests call ErrorBookSupport, and the share tests borrow error-book code for home-tile clicks and toasts. The same small chores are written more than once and live in places that have nothing to do with the test calling them. These generic test chores should each have a single shared home, so every test reads the same way and a fix lands in one place.

Right now RegistrationTest gets the next launched intent from AccountSupport.next() and the most recent toast text from AccountSupport.toast(). Meanwhile ErrorBookDetailTest, ErrorBookRecordTest and ShareFeedTest use ErrorBookSupport.started(), toast(), awaitToast(), clickItem() and clickHomeTile(). Most of these probably do the same job as the account versions under other names. None of them are specific to accounts or error books. They watch the application's started-activity queue and toasts, or click a list row or home tile. The shared Harness class already owns launch(), idleUntil() and constants like PHONE, so it is the natural home.

One option is to keep both support classes and have one delegate to the other. That would still leave two names for one action and would keep ShareFeedTest depending on error-book helpers. So I'm moving the generic ones into Harness as awaitStarted(), latestToast(), awaitToast(), clickItem() and clickHomeTile(). Helpers that really are specific stay where they are: ErrorBookSupport.logIn, awaitRows, confirm and pickDialogItem. The name awaitStarted signals that it waits for an intent rather than just peeking. I need to check that it fails clearly if nothing starts, and doesn't return a stale intent left over from an earlier step. The same goes for latestToast: it should report the newest toast, so back-to-back validation checks like the phone error and then the drawable-code hint each see their own message.

Beyond this file, PasswordRecoveryTest and the error-book and share tests switch over in the same way. The old AccountSupport and ErrorBookSupport methods probably get deleted once nothing calls them, and that needs a project-wide look. The behaviour the tests pin down stays the same: the same request payloads, toast strings and null checks on requests that should not be sent.